The address screen's region picker is built and driven through calls like a(...), b(), m(), e(...), k(...) and l(), whose meaning is unclear from the code. Nobody can tell at a glance which call sets the layout, styles the wheel, fills in the province/city/area lists, shows the picker or confirms a choice. I want the picker setup written with meaningful names so it reads plainly and is safe to edit. Nothing the user sees should change: same layout, colours, text size, visible rows, spacing, cancel/confirm behaviour and selected region.

Right now the method that opens the city picker hides the keyboard and builds an OptionsPickerBuilder whose callback passes option1 to option3 to viewModel.setRegion. It chains a(layout, listener), a(decor ViewGroup), e, k and l with colours, d(15), f(7), a(2.5f), then a(). It then calls b(provinces, cityNames, areaNames) and l() on the result. Cancel calls cityPicker.b(), and confirm calls m() and then b(). The same letter stands for unrelated things, told apart only by argument types. a() builds, a(2.5f) sets spacing, and b() with no arguments closes the picker while b with three lists fills it. That is what makes the code risky to touch.

I'll switch to the picker library's descriptive names: setLayoutRes, setDecorView, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, setItemVisibleCount, setLineSpacingMultiplier, build, setPicker, show, returnData and dismiss. I won't wrap the builder in a helper of my own, because that would still hide the mapping. The main risk is mapping an overloaded letter to the wrong call, so I match each one by its argument types. Confirm must still run returnData before dismiss, or setRegion never fires. The click handlers still read the cityPicker field at click time, after build assigns it. UserInfoEditActivity's two-level region picker has the same pattern and needs the same treatment, and other call sites probably need a look too.

A test should pin down that confirm calls setRegion with the chosen indices, that cancel closes the picker without calling it, and that the three lists stay aligned by index with those positions.